The endpoint fields on MyService have names that don't match what they hold. The ticket screens post to a field called newsEndpoint, which actually holds the tickets endpoint. That makes it easy to send a request to the wrong backend. Each field should be named after the endpoint it holds.

Right now Recive and MyService fill generic or wrong slots. The ticket URL from getTicketsEndpoint goes into newsEndpoint, the news URL from getNewsEndpoint goes into denaryEndpoint, and getPagesEndpoint goes into priceEndpoint. The others are ordinals like primaryEndpoint and nonaryEndpoint. In this class, sendTicket posts "action=new" and "action=answer" to MyService.newsEndpoint. That works only because the name is misleading. I'll rename every field after its QueryBuilder getter: accountEndpoint, symbolsEndpoint, ticketsEndpoint, newsEndpoint, pagesEndpoint, tseEndpoint and so on. Keeping the old names with comments would leave the trap in place.

The tricky part is that newsEndpoint survives but changes meaning. Every old reader of newsEndpoint has to become ticketsEndpoint, and every reader of denaryEndpoint has to become newsEndpoint, or requests quietly go to the other service. That covers this activity, activity_show_tiket, activity_tikets and activity_show_news. The other files still need checking. MyServiceTest should list the renamed fields and confirm that Recive refills all of them once they are blanked.